Building invoice JSON fails when a delivery slot has no start or end time, because formatting a missing date throws. The invoice should still build, and a missing date should simply be absent from the delivery-time object, just as a missing id or title already is.

Right now `startDate` and `endDate` can each be null. For example, `endDate` is null when `endSlot` or its `endCalendar` is null. Both are still passed straight to `simpleDateFormat.format`, which throws on a null date, so the whole invoice build aborts over one absent field. I want to guard each format call on its own, produce a null string when the date is missing, and keep the `Locale.US` pattern unchanged for dates that are present. Putting a null value into `scheduleJson` should drop the key, which matches how the id and title are handled. That depends on the JSON object's `put` removing a key on null, so I need to confirm that is the behaviour in use here. I will also update the comment.

Tests should cover four cases: a missing end slot, a missing start, both missing, and both present. In the first three, the invoice builds without an exception and the missing key is absent under `shared_delivery_time`. When both dates are present, each still formats as the 19-character ASCII timestamp.